The change callback in the quota form's section listener is called `initLayout`, but it has nothing to do with building a layout: it fires when a section's input changes so the form can check its inputs again. The callback should be renamed so that it says what it does.

Each AbsQuotaTemp section calls `notifyChanged`, which calls `listener.initLayout()` on its OnChangeListener. UserQuotaTempActivity implements that method to run `validateInputs` and turn the commit button on or off. `initLayout` reads like a screen-setup hook, and activities often have a method by that name. That makes it easy to confuse with real layout code, or to call it expecting a re-inflate. The interface's own doc comment already describes a change notification, so I'm renaming the method to `onChanged` in the interface and at the call site in `notifyChanged`. I'm not adding a second callback and deprecating the old one, because the interface belongs to this form code.

In the activity, the override gets the new name, and the comment next to `nextButton.setEnabled(false)` that points to `initLayout` needs updating too. The method body stays as it is: it still recomputes the button state from every section. Any other implementers or callers of the old name still need a look. A test should confirm that editing a section still re-enables the commit button once every input is valid.